The folder picker screen reaches its own path label through a public static helper that takes the activity as an argument. The start-folder code also keeps the initial path in a variable called `count`. This is awkward indirection and a misleading name, and it puts a needless static entry point on the activity. The code should read plainly, and the screen must behave exactly as it does now.

Right now `FilePickerActivity` has a public static `getPathView(FilePickerActivity)` that just returns `activity.pathTextView`. The only use I need to handle is inside the anonymous `OnFileClickListener`, which calls `getPathView(FilePickerActivity.this).setText(...)`. An inner class can already reach `pathTextView` directly, so the static hop adds nothing. I'll drop the helper and set the field from the listener. Other classes might still call `getPathView`, so I'll search the project for callers before deleting it.

In the setup code, `count` holds `filePaths + "/" + appPkgName`, which is the start folder and not a count. I'll rename it to `startPath` and use it for both `pathTextView.setText` and the `FileListAdapter` constructor. I'll also drop the redundant `this.` before `getIntent()`. The behaviour has to stay identical: the same concatenation, so a missing extra still shows as the text "null", and the same order, with the adapter set before the empty-view update. `EmptyRecyclerView` has the same pattern, where a public static `forceEmptyCheck` wraps `updateEmptyView()`. I'll have its observer callbacks call `updateEmptyView()` directly and remove the wrapper. A test should check two things: the label shows the `FilePaths` + "/" + `AppPkgName` path when the screen opens, and tapping a file updates the label to that file's absolute path.